The bitmap cache in the network package is written against an opaque API. Its methods have one-letter names like a and b, and it implements an interface named s. That makes it hard to read and easy to wire up wrong. It should implement Volley's ImageCache contract under readable names, so that the image loader can use it cleanly.

Today BitmapLruCache extends android.support.v4.d.f and implements com.android.net.toolbox.s. The method names say nothing. a(String) looks a bitmap up by calling a((Object) key). b(String, Bitmap) stores it by calling a(key, bitmap). b(Object, Object) reports each entry's size through bitmapSize, which is what makes the budget count bytes. Only the class comment tells you which role b(Object, Object) plays. The fix is to extend android.support.v4.util.LruCache and implement com.android.volley.toolbox.ImageLoader.ImageCache. The methods then become getBitmap, putBitmap and sizeOf, and they delegate to get and put.

I'm renaming in place rather than adding an adapter around the old type, because the logic stays the same. Callers have to move together. ImageLoader builds this cache as its ImageCache for Volley's ImageLoader. ImageViewListener, ImageRequest and RequestManager are moving to Volley names at the same time. The class comment still names b(Object, Object) and should probably say sizeOf instead. A test should check two things: that putBitmap followed by getBitmap returns the same bitmap, and that sizeOf returns the bytes reported by bitmapSize.